Changing the avatar goes wrong once a crop fails. When the system crop hands back no picture, the screen shows "系统裁剪出现异常，请重试" and crops again, but for an image chosen from the gallery picker or a gallery tile the retry works on the last camera file (or nothing), not the chosen image. After that, every later avatar change stays in the fallback path, even when the retry was cancelled, and the next good crop is not uploaded. A retry should crop the same picture, and each new pick should behave normally.

Today the crop result handler (request code 6709) checks tryingAnotherCropMethod. When it is false and the crop yields no bitmap, it sets the flag and starts a second crop on imageCaptureUri. That field is only assigned in takePhoto, where it points at the timestamped camera file. The gallery picker result (case 1) and the gallery tile in the bottom sheet both pass the URI straight to Crop.startCrop without storing it. So a retry after a gallery pick crops a stale camera shot, or a null URI if no photo was ever taken. Nothing clears the flag either. Once set, every later crop result reads the bitmap from imageCaptureUri instead of from the crop output, so a cancelled retry poisons the next pick.

My plan is to store every picked URI in imageCaptureUri before starting the crop, both from the picker result and from the tile, so "crop again" always means the same picture. I reset the flag in aq_modify_avatar, the single entry point of a new pick. The other choice is to clear it inside the result handler. But a cancelled retry may come back with no data and take a path I would have to trace through every branch. Resetting when the sheet opens covers cancel, failure and success the same way. I also update the comments in takePhoto and at case 6709 to say the field now holds picked images and where the flag is cleared.

A test should pick a gallery image and return a crop result with no bitmap. It should then assert the toast and that the retry crop's data is that same URI. It should cancel the retry, pick a second image whose crop returns a "data" bitmap, and wait for the user's avatar to change.